When someone posts a review in a group, the group's row in the Messages list does not say a review arrived. A vote or a card in a group chat shows its kind there, but a review does not get that treatment. The row for a review should read "you got a review", the way votes do. That way users can tell from the list what came in without opening the chat.

MessageManager.rowText decides what a session row says. It checks "muc_vote" and returns ref_get_a_vote. It checks "card" and returns ref_get_a_card. Files show their name, and pictures, video and voice show their kind. No case handles "muc_review", so a review message probably falls through to whatever text the default path produces from its content. That text is not a readable label in the list. The fix is to treat "muc_review" like "muc_vote": return a string resource, ref_get_a_review, right after the vote check, and update the doc comment to name reviews. A separate formatter for reviews would be needless, because rowText is already the one place that maps a type to row text. I still need to confirm that the ref_get_a_review string exists in the resources, or add it.

ReviewMessageTest already waits until alice's im_msg_his holds a muc_review message whose review info carries bob's subject. It should also pin down the list text. After that wait, it should take getRecentContactsWithLastMsg, find the session whose getWith equals team, and assert that its getContent equals R.string.ref_get_a_review resolved through RuntimeEnvironment's application. The test uses that resolved string instead of a literal so it does not depend on wording. I'll also extend the class comment to mention the Messages row. The existing check that tapping the card opens the review stays as it is.